The abstract device-protocol base class doesn't fit what the PUP engine needs. The engine has to take its protocol type from the initialization parameters, but the constructor argument isn't stored anywhere. Start and incoming-message entry points also reject missing input, and there is no card-read operation. The base contract needs to support engines driven by the facade.

Today `DeviceProtocol` takes `deviceProtocolType` only as a constructor parameter and never stores it, so no subclass can read it or change it. The new `PaymentFlow` engine reads `ConfigKey.PROTOCOL_TYPE` from its init parameters and has to record the `Backend` it finds. Making the parameter a public `var` property is the simplest fix, and the KDoc changes from @param to @property to match. Adding a separate setter or a second field would duplicate state.

`startTransaction` now needs to accept a null map, because the facade may pass no parameters; the engine falls back to `Backend.PUP` and an empty map. `processMessage` also becomes nullable so the transport can report an empty read. `cancelTransaction` gives way to an abstract `readCard`. Every other implementer of `DeviceProtocol` has to follow, and callers of `cancelTransaction` probably still need a look. The stray `companion object` is removed. A test should pin down that a null parameter map leaves the type as PUP, and that an unknown protocol name ends in an initialization error.